The generated-style binding classes, StatsPanelBindingImpl among them, use short, unclear names for the data binding types and methods they depend on: a component type called e_2, and base-class calls and overrides named p, t, g, l and s. Their own "mark everything dirty" method is called requestRebind, which is the name the library uses for something else. This makes the classes hard to read and probably out of step with the ViewDataBinding API they extend. They should use the library's real names so the overrides and calls line up with the base class and are easy to follow.

Right now StatsPanelBindingImpl takes an e_2 in both constructors and builds its view array through ViewDataBinding.p with a size of 10 and the sViewsWithIds map. The private constructor clears the root tag on rightPanel, calls t(v), then calls its own requestRebind. That method sets mDirtyFlags to 1 under the lock and calls s() after releasing it. g() resets the flags to 0, and l() reports whether they are nonzero. The behaviour is the standard binding lifecycle, but none of the names say so.

The fix is to map each unclear name to the matching data binding name. e_2 becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings, and s becomes requestRebind. The awkward part is the local requestRebind. Once the base-class s is called requestRebind, a local method with that same name would override it, and its body would then call itself. So the local method has to become invalidateAll, which is what it actually does: it marks every binding dirty and then asks for a rebind. The constructor must call invalidateAll as well. I keep the body of each method as it is, including the lock covering only the flag write and the base call happening after the lock is released. I also update the comment that mentions the size passed to p so it names mapBindings.

This is not specific to this class. LabelBindingImpl, SliderCardBindingImpl, GridScreenBindingImpl and TitleBindingImpl follow the same pattern and need the same edits, comments included. I still need to check the rest of the project for callers of the old names. Any outside code that calls requestRebind on one of these Impl classes to force a full refresh probably should call invalidateAll now, and anything referring to e_2 must move to DataBindingComponent.

A test should build a StatsPanelBindingImpl from an inflated layout and check three things: the ten-slot mapping still puts each view in the expected field (subtitle in slot 7, widthLabel in slot 9, rightPanel as the root); hasPendingBindings is true after construction and false after executeBindings; and invalidateAll makes it true again without recursing.